The tilt tracker class `zu` exposes its orientation sensor as `e_2` and its tilt reading as `a()`. These names say nothing about what they do, so the parallax renderers that start and stop the sensor and read tilt each frame are hard to follow. The goal is descriptive names for both, with no change in behaviour.

Today `zu` builds a `SensorDevice` in its constructor and keeps that device's sensor in a `@JvmField` property `e_2`, with `source` as an alias for it. `a()` casts the sensor to `AbstractOrientationSensor` and fills `angles`. It then maps them onto the x/y tilt according to the screen orientation, in portrait taking roll for x. Both `ParallaxRenderer` and `ParallaxGlRenderer` reach into `e_2` to start, stop and reset the sensor, and they call `a()` in their draw paths. Even the class KDoc has to explain what `[e_2]` and `[a]` mean.

I'm renaming the property to `sensor` and the method to `readTilt()`. I'm leaving `source` and the class name alone so other callers aren't disturbed, and updating the KDoc references. The `@JvmField` annotation stays, so Java callers would see the field renamed too. I still need to search the project for any remaining `e_2` or `a()` uses on `zu`, Java or reflective ones included. The two renderers need their call sites updated. No logic changes, so a compile plus the existing parallax behaviour is the check: tilt values should stay within -1..1 and keep the same axis mapping.